When a gu item is used with the last iron sword in the offhand, a single use both spends the sword and activates the item. The activation also costs zhenyuan. Every other use with an iron sword in the offhand only does the offhand action. The same item type should behave the same way each time, so one call should do either the offhand action or the activation, never both. This should match the other gu procedures that handle offhand items this way.

In JianmuguYouJiKongQiShiShiTiDeWeiZhiProcedure, the activation branch is a separate `if` that runs after an earlier block. That block probably consumes an iron sword from the offhand, which I still need to confirm in the lines above. The activation guard reads the offhand again and requires that it not be Items.IRON_SWORD. It also requires an empty chest slot and zhenyuan at least 60000 / (2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96). When the earlier block shrinks the last sword, the slot becomes empty before that second read. The guard then passes, so both actions happen in one call.

The fix is to make the activation `else if`, chained to the preceding `if`. That ties the choice to whether the offhand action ran, not to what the offhand holds afterwards. The other route would be to store the offhand item before the shrink and test that saved value. The `else` is smaller and matches the sibling procedures: Jianqifenxing, ZiLiGengSheng, Mengyanshi, Yuhegu and PenXie. For the `else` to attach, the closing brace right before the cost comment must belong to that iron-sword `if`, not to some nested block. I need to check this. A comment between `}` and `else` is fine in Java.

Cases a test should pin down:
- A single iron sword in the offhand: one call does only the offhand action, and zhenyuan and activation are untouched.
- The next call, with the offhand now empty: it activates if the chest slot is empty and zhenyuan is enough.
- Two or more swords: nothing changes, since the offhand is still a sword after the shrink.

The comment "Reached only with no iron sword in the offhand…" should also say the branch is skipped in any call that handled a sword.